The SQLite helper classes (Sections, Book, Dictionary, News) run queries and never release the Cursor objects they get back. Over a long session this leaks cursors and the memory behind them, and Android probably logs warnings about finalized cursors. Every query method should release its cursor before returning its result.

In Sections, each query method walks its cursor with a moveToFirst/do-while moveToNext loop, fills a list or a string such as books, sections or sc, and returns it. The cursor is never closed. Each call leaves a live cursor and its window until garbage collection, and with repeated calls they pile up. The simplest fix is to close the cursor right after the loop and before the return, outside the moveToFirst branch, so the cursor is also closed when the result is empty. That matches the style of the other helpers and needs no restructuring. A try/finally would also cover exceptions thrown mid-loop, but I keep these methods simple.

The same pass is needed in Book and News. In News, the method that returns cursor.getCount() directly must first store the count, then close, then return. Dictionary also closes its sqlitedatabase. Remaining Sections methods still need a look. A test should call each method repeatedly and confirm that it returns unchanged results, with no leaked-cursor warnings.